The NPC class and the hero class each keep a public float named `without_stopping`. It actually holds the current movement speed: it grows each frame while moving, is zeroed when the unit stops, is halved when an NPC is hit, and feeds into hit damage. The name reads like a flag or a counter, so anyone touching movement or combat has to trace the code to learn what it means. Please give it a name that says it is the current speed, in both classes and everywhere it is read, with no change to gameplay.

In `NPS`, `without_stopping` starts at 0 and is reset to 0 on respawn. It is also zeroed when the NPC spits and when a melee NPC comes within the `dlina` range of the hero. Each hit halves it. Every frame it is the magnitude added to `x` and `y` along `rot`, and it grows by 0.2 while `status == 1` and `speed >= without_stopping`. When damage is computed, the attacker's value adds 0.2 times itself, so a fast hero hits harder. In `myhero` the same field grows by 0.8 per frame up to around `speed_max`, is zeroed on reaching the goal, and is divided by 1.2 when a new goal is set. In both classes it is simply the instantaneous speed, and the name does not say that.

The need is clarity, not behaviour. "Without stopping" suggests a boolean or a count of frames in motion. That makes lines like `_h.without_stopping*0.2` in the damage formula look odd. I'll rename the field to `current_speed` in both classes. Using the same name keeps the hero/NPC symmetry, and it sits naturally next to the existing `speed` and `speed_max` limits. It is clear that one is the cap and the other is the live value.

I considered other options. Wrapping the field in a getter, or merging the acceleration logic into a shared helper, would also improve things. But the field is public and read across classes, including the test harness and `_h.current_speed` from the NPC's damage code. Changing access or structure would widen the change and risk altering movement. A pure rename keeps every comparison, increment, division and reset exactly as it is. That includes the 0.2 and 0.8 steps, the halving on hit, and the doubled advance in the melee branch. This is intentionally not a behaviour change, so any quirks in those formulas belong in a separate piece of work.

Everything that touches the field has to move together, or the build breaks. That means the declaration and every use in `NPS`, the declaration and uses in `myhero`, and the `PlayTest` check that filters enemies with `enemy.without_stopping == 0`. I should search the whole project for any other reader of the old name, such as UI, save code or other enemy types, because a missed one is a compile error. It is only silent trouble if something reaches the field reflectively or through serialized data. That is probably not the case here, but it needs a look. The comments that already describe the speed ramp stay accurate under the new name.

For testing, the existing play test is the main guard. It idles the game, then asserts that active, undamaged, stationary enemies spawned well ahead of the hero. After the rename it should pass unchanged, which shows the stationary check still reads the same state. Beyond compiling, I'd want the NPC's speed to still start at 0 on respawn and halve on a hit. The hero's damage bonus should still scale with its speed.